The CPU line on the strong-configuration screen should show the device's fastest CPU rate in GHz with one decimal, even on hosts where cpu0's cpufreq maximum cannot be read. In that case the rate should come from the highest "cpu MHz" entry in /proc/cpuinfo, and be 0 only if neither source is available. The test for this screen should check the shown text against a value it works out from those host files itself. Today it asks the same product helper that builds the text, so it cannot catch a wrong or missing rate.

Right now `cpuText` in the activity test builds the expected string from `ProductUtils.getMaxCpuRate() / 1e6`, formatted with "0.0", then "GHz ", the chip name and the core-count text. Because the expectation comes from the helper under test, the test agrees with whatever that helper returns, even a wrong value. It also names cpu0 as the only source. On hosts without a readable cpufreq entry, such as many VMs and containers, the rate then probably depends on a path that is not there.

I'll give the test its own source of truth, `maxRateKhz`. If `/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq` is readable, it parses the trimmed first line as kHz. Otherwise it scans /proc/cpuinfo for lines that start with "cpu MHz", parses the part after the colon, takes the maximum across all cores, and multiplies by 1000 to get kHz. It falls back to 0 when no such line exists. The rounding to whole kHz has no visible effect once the value is shown as GHz with one decimal. This mirrors the behaviour I want from the production helper. That helper still needs a look, and probably a matching change, so that it uses the same fallback order and units. Otherwise the expected and actual text will differ on hosts without cpufreq.

Reading these files can throw `IOException`, so `cpuText` declares it, and so does `areaPicksTheTextsOtherSolutionsNameNoChipAndRomClassesAreStrict`, which calls it. I also correct the doc comment so it no longer claims the rate always comes from cpu0. The test should confirm that the GHz figure matches the host's real maximum whichever source is present. It should also confirm that the chip name and the octa, quad or dual core text still follow the core-count thresholds.